Each Robolectric screen test that reads config feeds spins up its own mock HTTP server. It writes its own dispatcher that matches paths and returns 404 otherwise. It starts and shuts the server down by hand, and many also call a shared setup helper first. The application settings test is one of these, and it repeats the same boilerplate as the notification, onboarding and personalization tests. I want the feed server's lifecycle handled once and shared by all these tests. A test should only have to say which path serves which body, so new screen tests stay short and consistent.

In the application settings test today, setUp calls ScreensTestSetup.apply() and grants POST_NOTIFICATIONS. It then builds a MockWebServer with an anonymous Dispatcher that returns CONFIG for "/config/app_settings_config.xml" and a 404 for anything else. It starts the server and points ConfigLoader at server.url("/config/") with the "app_settings_config" batch. tearDown shuts the server down and clears ApplicationSettingsActivity.PRIVACY_URL. The sibling tests repeat nearly the same dispatcher, start and shutdown code, and differ only in paths and bodies.

I am moving that into a JUnit rule, FeedServerRule, in the common menu test package. The test declares it as a public final @Rule field and calls feeds.serve(path, body) for each response. A rule fits better than another static helper like ScreensTestSetup. It owns start and shutdown around each test, so no test can forget the shutdown. The apply() call goes away here too, and the other migrated tests drop it in the same way. So I expect the rule to take over whatever that setup did, and I need to confirm this when I write it. With both the server and the setup gone from this test, setUp and tearDown no longer throw checked exceptions. tearDown keeps only the PRIVACY_URL reset, which is state of the activity and not of the server.

The rule serves under an "/api/" prefix, so the batch URL becomes feeds.server.url("/api/config/"). serve() takes paths relative to that prefix, such as "config/app_settings_config.xml". I have to keep the prefix consistent in every test, including the PushTestSetup tag URL in the notification test. Anything not registered should still get a 404, as the old dispatchers did. The onboarding test calls serve() inside each test method after the rule has started. That means serve() must work at any point before loadConfigs, and it must replace an earlier body for the same path.

The further migrated tests need the same conversion. A test should confirm that ConfigLoader still loads the settings config through the rule. It should also confirm that the existing assertions about the settings screen and the privacy URL pass unchanged.